The ore block classes for ruby, dark matter and sapphire store their six face icons in fields called gor, dol, st1, st2, st3 and st4. The drop and icon methods take parameters such as par1, par2Random, par3, r, reg and blockIcon. None of these names say which face or value they mean. This makes the side-to-icon mapping hard to check, and a comment has to point out that sides 4 and 5 look swapped. I want the fields and parameters renamed so they say what they hold, with no change in how any block renders or what it drops.

Right now each ore block keeps six IIcon fields. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149651_a loads the same texture into all six: "rubyore", "dark" or "sapphireore". So the mapping cannot change what you see. The names are the real problem, because nobody can tell which face a field belongs to. The comment about sides 4 and 5 being swapped exists only because the numbered names make the order look wrong.

I will rename the fields to bottom, top, north, south, east and west. Side 4 keeps its field, now called west, and side 5 keeps its field, now called east. Behaviour stays identical, and under Minecraft's usual side numbering (4 is west, 5 is east) the mapping now reads naturally. I could renumber the fields and reorder the branches instead, but that reshuffles logic in a change meant to be a pure rename. The "swapped" comments then no longer apply, so I shorten them to keep only the note about unknown sides falling back to bottom. I also rename the parameters of func_149745_a, func_149650_a and func_149651_a to random, meta, fortune and iconRegister. I use the same names in all three ore classes, since they were written in the same style and should stay consistent.

Nothing outside these classes should read these package-private fields, but a quick search for the old names is still worth doing. A test should check that every side from 0 to 5, plus an out-of-range side, returns the same icon as before. It should also check that each block still drops its item (mcreator_ruby.item, mcreator_darkmatter.item, mcreator_sapphire.item) and that the drop quantity is still 1.